When a second eye-pressure reading comes in from the Nidek device during the same session, it is parsed wrongly. Text left from the earlier reading stays in the buffer and is mixed into the next one. Each reading should be parsed on its own, starting from an empty buffer.

Right now `nidekResult` is a StringBuffer created only in `onNotifySuccess`. Incoming text chunks from the device are appended to it until a full reading is ready. The handler then receives the result string in `msg.obj` and passes it to `ParseNidekData.parseNidekEyePressData`. Nothing clears the buffer after that. The next measurement in the same connection therefore appends to the old text, and the parsed entity is probably built from stale or mixed data. I plan to create a fresh StringBuffer in the handler at the point the result is taken for parsing. That is the moment one reading ends and the next can begin. Since `msg.obj` already holds the finished string, replacing the buffer cannot touch the text being parsed.

I could call `setLength(0)` on the buffer instead. But replacing the instance matches how `onNotifySuccess` already sets it up, and I'll update the field's doc comment to say so. One thing still needs a look: whether chunks can arrive between the end-of-reading detection and the handler running, because those would be lost. A test should feed two readings in a row and check that the second one parses the same as it would when sent alone.